When a user blocks a tag or turns off restricted content, the home list respects it. But an illustration's screen still shows the author's other works and the related works unfiltered. The author's profile works list and collection pages do too. Blocked or restricted works should be left out of these lists the same way they are everywhere else in the app.

Right now the picture screen's loading block takes the author's works straight from MangaSeriesApi.userWorks(...).illusts and puts them into PictureState. RelatedLoader hands page.illusts from getIllustRelated or getIllustRelatedPage directly to SuccessResult2. The profile and collection rows iterate the raw works. None of these goes through the filtering the other illust sources use. IllustListTransform kind 3 already does exactly what's needed: it keeps restricted works only when isR18Enabled allows them, and it drops works with a muted tag. So I apply IllustListTransform(3) at each of these points rather than writing another filter that could drift from the rules. For related works I filter each page inside load, not the accumulated list, so pagination keys and next_url stay untouched. If a page filters down to nothing, its next_url is still returned. The profile filter lives in illustRows, so both profile and collection pages get it.

I also widen the transform's doc comment and the two loader comments to say where kind 3 now applies. The block-tags test should go past home: open a work and check that its other works and related works leave out the blocked-tag titles. Then open the author's profile and check the same. The test's tag needs to change to one that appears on works by that author, probably "city" so that City Lights is the excluded work.